The method that builds a sub-interval of a sorted time-to-value map between a start and an end uses variable names that say the opposite of what they hold. The value called "beforeStart" is really the sample at or after the end, and "afterEnd" is really the first key. Please rename them so the code reads correctly, and keep the behaviour exactly as it is.

Right now the method takes `from.headMap(end).tailMap(start)` and then picks a boundary sample past the end. If the slice is empty, that sample comes from `ceilingKey(end)`. Otherwise it is the `higherKey` of the slice's last key. In both cases it falls back to `end` with value 0 when nothing lies beyond. It stores this in `beforeStart` and `beforeStartVal`, which is misleading because the sample sits at or after `end`. Later, `afterEnd` holds `subInterval.firstKey()`, the earliest sample, whose value is copied onto `start`. The names are swapped in meaning, so anyone reading the method gets it wrong.

I'll rename the boundary pair to `afterEnd` and `afterEndVal` and the first-key local to `firstSample`. Because `afterEnd` is taken over for the boundary, the old local has to change too. Otherwise the names would collide in the same scope. This is a rename only. Every branch, the `put` calls and the returned map stay the same, so existing tests should pass without edits. If I add a test, it should pin the current output: an empty slice with and without a key beyond `end`, a slice that reaches the map's last key, and the `start` entry copying the first sample's value.